The image-picking helper the comment screen relies on has moved to a different library, and its pick callback has a new name. The comment publisher and the other screens that pick images must compile and behave the same against that library.

PublishCommentAcitivty imports FetchImageUtils and its nested OnPickFinishedCallback from com.mirero.sdk.utils. Its mPickCallback overrides onPickSuccessed(Bitmap). That callback stores the bitmap in mBitmap even when it is null, and only touches the thumbnail when the bitmap is non-null. The helper now lives in com.mx.beldelix, and the success method there is onPickSuccess. So the old imports no longer resolve, and the @Override no longer matches anything. I only re-point the two imports and rename the overridden method. The body, including the null handling, stays exactly as it is.

The same move has to be made wherever the helper is used. SpinnerDialogUtils has the same callback rename, and another screen only needs its import changed. The remaining PhoneUtils import keeps its com.mirero.sdk.utils path. A useful check is picking an image on the comment screen: the thumbnail should update, and a null result should leave the old thumbnail showing. I should still confirm the rest of the callback interface in the new library matches what these anonymous classes implement.